Several classes in the navcore service base package still refer to helper types by opaque names such as e0_2, q1_2 and v9.a_2, along with the similar k4_2, r0_2, t_2, n1_2 and i used in neighbouring callables. Anyone reading how a route call is dispatched or how a failure reaches the pipeline has to guess what each type is. The code should refer to these types by names that say what they are. Behaviour must not change.

In LocationPipeline.a, the input is cast to q1_2, which is a status-carrying runtime exception. Later the route service's executor is cast to e0_2, which is a listening scheduled executor. The result is then wrapped through v9.a_2.X1, which probably produces a fluent future that is chained with Z1 onto the adapter's executor using LABEL_NON_NULL_CHECK. None of that shows in the names. My plan is to rename the types themselves: q1_2 becomes StatusRuntimeException, e0_2 becomes ListeningScheduledExecutor, and v9.a_2 becomes v9.FluentFuture. I'm renaming at the type rather than adding comments or local aliases, so every caller gets the clearer name at once and nothing can drift out of sync.

Because the renames are global, every user has to be updated together. That includes ExcludeWaypointCallable (k4_2 becomes UnmodifiableIterator, r0_2 becomes FluentFuture), RemoveWaypointCallable (n1_2 becomes Status, t_2 becomes ForwardingFuture, cb0.i becomes KotlinIntrinsics), WaypointUpdateCallback, and AudioFocusManager, where l0_2 becomes ScheduledSerialExecutor. Other references probably remain and still need a search, because anything missed will fail to compile. Method names such as X1, Z1 and F stay as they are. The conditional around Propagation.isEnabled() and the null-point fallback to default options also stay untouched. There is no new behaviour to test, so a clean build plus the existing pipeline tests is enough. Those tests should confirm that the result is still checked on adapter.executor and not on the service executor.